The screen text dump lists only views that have visible text, so an empty input field doesn't appear at all. Reading the dump, you can't tell a form has fields or what each one asks for. Each input field should show up, marked by its hint.

Right now `collect` walks the view tree and skips anything `GONE`. For a `TextView`, it appends the text only when the text is non-empty. A line break follows unless the view sits inside a list row. An empty `EditText` is a `TextView` with zero-length text, so it drops out of the dump. Its hint is never read, and the hint is usually the only label the field has.

I'll handle `EditText` before the general `TextView` branch and append its hint in brackets, always ending with a newline. Brackets keep a hint apart from real text. Because `EditText` still matches the `TextView` check, a filled field also prints its text after the hint, which is useful. The Javadoc needs updating too. The dump only goes to `System.out`, but I should check whether any test relies on its exact contents. The locale assertion in `ScreensTest` is separate from this.